Voice recording crashes when MediaRecorder's prepare() fails. The code logs the failure, then calls start() anyway, which throws IllegalStateException. Stopping after a failed start also throws before the recorder is released, so the recorder leaks. Both failures should be handled without crashing or leaking resources.

In the start path, the IOException from recorder.prepare() is caught and logged, but execution falls through to recorder.start(), and MediaRecorder throws IllegalStateException there. When prepare fails, I release the recorder, set the field to null, and return. Nulling the field matters because rec_stop already checks for null, so a later stop call becomes a no-op and never touches a released recorder. I also update the comment so it no longer says start runs after a failed prepare.

In rec_stop, recorder.stop() throws a RuntimeException if start never succeeded, and also when stop comes right after start. The release and nulling lines after it are then skipped. I wrap stop in try/catch on RuntimeException and log it, with release and nulling in a finally block so the recorder is always freed. I don't rethrow, because the caller can't recover anyway. Tests should check three things: a failed prepare leaves recorder null with no exception, stop right after start releases the recorder, and stop called twice is harmless.